On the shop home screen, the spacing between goods in the two-column grid keeps growing when the list is rebound, for example after scrolling away and back or refreshing. The 3 dp gap between cells should stay fixed however often the section is bound.

Right now, every bind of the goods section in the adapter's bind path builds a new GridLayoutManager. It then calls addItemDecoration on h2.recyclerView with a fresh GridMgrSpaceItemDecoration of 2 columns and 3 dp. RecyclerView keeps every decoration it is given, and the FootViewHolder is reused, so the offsets add up each time the holder is rebound. That stacking is what makes the gaps widen.

I could remove the old decoration before adding a new one, or check getItemDecorationCount. The simpler fix is to add the decoration once, in the FootViewHolder constructor, right after recyclerView is found. A holder is constructed once and bound many times, so the decoration lands exactly once per inner RecyclerView. The layout manager and adapter can still be set on each bind, because those calls replace the old values instead of stacking. The constructor uses mContext, so it needs access to the adapter's mContext. It probably is a non-static inner class, but I should confirm that. A test should rebind the same holder several times and check that getItemDecorationCount stays at 1.